The `SurveyArchiveBar` composable has a parameter called `enabled` that has nothing to do with enabling. It switches the bar between a compact layout (short buttons, small single-line labels) and a full-width layout where the two buttons share the row. Anyone reading a call site with `enabled = true` will assume it turns the controls on or off. Inside the composable the same word also appears next to the save button's real `enabled = hasAnyData` argument, which invites mistakes. The parameter should be named for what it does, with the current default and behaviour kept exactly as they are.

Today `SurveyArchiveBar` takes `enabled: Boolean = false`. Every use of it inside the body chooses layout. When it is true, the outer `Column` keeps the caller's modifier as passed, the `Row` is not stretched, and the spacing is 6.dp instead of 8.dp. Both the save `FilledTonalButton` and the archive `OutlinedButton` get `Modifier.height(32.dp)` with a 10.dp horizontal, zero vertical content padding, and their Arabic labels are drawn at 12.sp with `maxLines = 1`. When it is false, the column and row fill the width, each button gets `weight(1f)`, and the default `ButtonDefaults.ContentPadding` and text style apply. Whether the save button can be pressed is decided only by `hasAnyData`, so the parameter never affects interactivity. The name is simply wrong.

The confusion is worst at the save button. The call passes `enabled = hasAnyData` while the branches around it test the outer `enabled`. One word means two things within a few lines, and a later edit could easily swap them. I am renaming the parameter to `compact`, because that matches the existing comment describing the true case. I am keeping the same polarity and the same `false` default. Flipping it to something like `fillWidth = true` was an option, but it would invert every caller's argument for no gain. I am also rewording the comment so it no longer speaks of "when `enabled` is true".

Inside the function every reference changes: the column modifier, the row modifier, the spacing, both button modifiers, both content paddings, and both label branches. The negated check on the row becomes `!compact`. The `enabled = hasAnyData` argument to `FilledTonalButton` stays as it is, since that one really is the button's enabled state. After the rename it is the only `enabled` left, which is the goal.

Callers that pass the argument by name, `enabled = true`, will stop compiling until they are updated to `compact = true`. I still need to search the project for every call to `SurveyArchiveBar` and fix them. Positional calls keep working, because the parameter stays in the same position. Callers that rely on the default are unaffected. A test should confirm that `compact = true` gives the 32.dp-high buttons, and that the default gives two buttons filling the row equally. It should also confirm that the save button is still disabled when `hasAnyData` is false in both layouts.